In TitleBar, the private helper that reads the view's XML attributes is misspelled as "intitializeAttrs". The typo makes the class harder to read and search. It should be spelled correctly, with the title bar behaving exactly as it does now.

TitleBar's constructor inflates R.layout.title_bar_content and then calls a private method named intitializeAttrs, which reads styled attributes via obtainStyledAttributes with R.styleable.TitleBar and the default style R.style.TitleBar. The name has a stray "t". That is purely cosmetic, but it makes the method easy to miss when searching for "initialize". I'm renaming it to initializeAttrs. The method's parameters and its body, including the index-ordered attribute reads, stay untouched.

Because the method is private, the only references are inside this class: the declaration and the one call in the constructor. I update both together and nothing outside the file needs to change. I'm not adding any alias or deprecated wrapper, since a private method has no outside callers to keep working. There's no behaviour to test beyond the existing layout and attribute handling still compiling and running the same way.